In the expandable text area, the container beneath the text does not fill the space that remains once the text is measured. It should take the leftover of the collapsed height, after the text's real height, so the layout adds up without gaps or overflow.

ExpandableTextHelper already tracks a collapsedHeight, a textView and a contentView, and it has small static nested helpers such as the ClickableSpan subclass that colours phone numbers. Nothing yet resizes contentView against the text. The height of the text view is only known after layout; reading getHeight() any earlier gives 0. So the calculation has to be deferred, and a posted Runnable fits that. I will write it as a static nested class that holds the helper, like the other nested classes, rather than as an anonymous inner class. It sets contentView's LinearLayout.LayoutParams height to collapsedHeight minus textView.getHeight().

The cast assumes contentView sits inside a LinearLayout, so that needs checking in the layout XML. If the text is taller than collapsedHeight, the result goes negative, and that clashes with the special MATCH_PARENT and WRAP_CONTENT values. This probably needs clamping or at least a look. The caller, likely the expand and collapse paths, must post the runnable on a view, which happens outside this class. A test should show that after layout the container's height equals collapsedHeight minus the measured text height.